In DuanZuActivity's result handler, the empty-result checks cast `result` to `HouseList` a second time even though a `houseList` local already holds that cast. The same pattern appears in sibling activities. The checks should read from the local so the code is easier to follow, with behaviour unchanged.

In DuanZuActivity, both the REQUESTDUANZUHOUSEINFO_ZHENGZU branch and the REQUESTGETJOINTRENTLIST branch first assign `final HouseList houseList = (HouseList) result`. The very next line then re-casts `result` inline to test `res.size() == 0` and show the "没有更多数据" toast. The two expressions refer to the same object, so the second cast is pure noise. A reader has to check that the inline cast and the local point at the same thing. The redundant form is probably copy-pasted from neighbouring screens: ZhengZuActivity, HeZuActivity and MySpaceActivity have it too, and AddKeHuActivity passes `this` with a needless cast. I am fixing those in the same pass.

I am only swapping in the existing local and not extracting a shared empty-check helper. That keeps the edit minimal and carries no risk. The cast is already done on the line above, so any ClassCastException would still happen at the same point. The toast text, duration and conditions stay identical. There is no new logic to test. A quick check that the empty-page toast still appears in both branches is enough.